The multi-result request holder in the rxjava utils package types its stream emitter with an unclear name, `m_2`, imported from `u4`, instead of the real RxJava observable emitter type. Its sibling holders and the screens that build observables are being moved to the named RxJava API (Observable, ObservableEmitter, SingleEmitter, AndroidSchedulers). This holder should follow so its field and constructors declare the standard emitter type. That keeps call sites passing RxJava emitters straight in and makes the class readable, with no change in behaviour.

IoTMultiResultEmitter holds a message id, timestamp, a response flag defaulting to true, an optional path, an observer and a listener, along with a final emitter field typed as `m_2<T>` from `u4`. It has three constructors. One takes the response flag and leaves path null. One leaves response at its default and path null. One takes a path and leaves response at its default. Every one of them takes the emitter as `m_2<T>`. Nothing in the class calls methods on the emitter. It only stores it, so the type matters only at the boundary with callers.

The related files are moving to the named RxJava 2 types. MultiResultEmitter's `multiEmitter` becomes `ObservableEmitter<T>`. ResultEmitter's emitter becomes `SingleEmitter<T>`. MainActivity and EventViewAct now create streams with `Observable.create` and hand out `ObservableEmitter`s. If this holder keeps `m_2`, the callers that build it from such an emitter will stop compiling, or will need casts. This is the multi-result (stream) holder, so `ObservableEmitter` is the matching type, the same one MultiResultEmitter uses, not `SingleEmitter`. I will change the import, the field and the emitter parameter of all three constructors, and leave the order of parameters and all assignments as they are. The loosely typed `IIoTMultiResultListener listener` field keeps its form, because changing it is a separate matter.

Everything that constructs IoTMultiResultEmitter or reads its `emitter` field still needs a check, since those sites probably also refer to `m_2` and must move to `ObservableEmitter` at the same time. A test only needs to pin down the stored values. Building the holder with each constructor from a real `ObservableEmitter` inside `Observable.create` should give back the same emitter instance, `response` set as passed or true by default, and `path` null except with the path constructor.